In SmartSiteJobsTest, a comment beside the previous-month attendance check names smartsite-p2-workdays.json as the fixture behind realNameAction#workDays. The actual fixture now goes by a different name. The comment should point to the right file, so whoever reads the test can find the data it relies on.

The test opens PeopleRecordDetailFragment and checks that the current month shows "本月出勤天数：2" and times like "07:56:00". It then taps R.id.ll_month_left. After that it expects "本月出勤天数：0" and no "07:56:00". The comment before the tap explains why: the earlier month holds none of this month's days. It credits this to realNameAction#workDays and the fixture smartsite-p2-workdays.json. That fixture name looks stale. The file serving that response is probably smartsite-people-attendance-days.json now, so the comment sends readers to a file that may not exist.

The fix is to the comment text only. No assertions, taps or expected strings change, so the test's behaviour stays as it is. I still need to confirm that smartsite-people-attendance-days.json really exists in the test resources. It should be the file mapped to realNameAction#workDays. I should also check whether other comments in this file still name the old fixture.